The check-in repository's accessor names say something other than what they do. getCheckIns returns the first mood. getRecentMoods returns the second mood. deleteCheckIn actually stores details for the detail screen. Callers such as the mood view model read misleadingly. The names should match the behaviour so the code is easier to follow and harder to misuse.

In this view model, moodState combines the saved mood with sharedCheckInRepository.getCheckIns() through MoodSelector. secondaryMoodState is sharedCheckInRepository.getRecentMoods(). In the state holder, getCheckIns just returns the firstMood flow, which saveMood writes. getRecentMoods returns secondMood, which saveSecondMood writes. So the names hide what is being read. The same confusion runs through the interface: getMoods returns the held CheckInWrapper, deleteCheckIn stores details as Success, and observeCheckIns returns that Resource.

I'm renaming rather than adding aliases, so there is one name per accessor: getFirstMood, getSecondMood, getCheckIn, saveCheckInDetails and getCheckInDetails. Behaviour stays identical. This is a pure rename in the interface, the state holder and every caller. ShareCheckInViewModel's Kotlin property access changes from .moods to .checkIn, and the detail, check-in and gallery view models plus OnCheckInClickSuspend need updating too. Other implementations or fakes of the interface probably exist and still need a look. A test should confirm that saveMood surfaces through getFirstMood and saveSecondMood through getSecondMood. It should also confirm that getCheckInDetails returns Success after saveCheckInDetails and Loading before.